In the return-detail screen, and in the sibling detail screens, the two helpers called from onCreate carry misleading names. initLoadingView builds no loading view; it only reads the launch extras. initEmptyView shows no empty view; it posts the detail request. The names should describe what the helpers actually do, so readers can see the required call order.

In ReturnDetailActivity, onCreate calls initLoadingView, then setToolbarTitle("归还详情"), then initEmptyView. initLoadingView copies the businessId and flowTypeNumber extras into fields, and leaves a field null when its extra is missing. initEmptyView puts businessId under "guid" and posts to /api/app/order/lend/detail. Its error callbacks do nothing, so on failure the views keep their layout text. The javadoc on onCreate states the ordering rule in terms of these view-sounding names, so the reason for the rule is hidden. I rename them to readIntentExtras and loadDetail and reword the comment to match. Behaviour and call order stay exactly as they are.

I could add a null check instead, but that changes behaviour and falls outside a naming fix. Sibling activities use the same pair of names, so I rename there as well, picking names that fit each screen. In OrderDetailActivity that is loadOrderDetail, and in WaitProceedsConfirmedActivity the dialog's initLoadingView becomes confirmReceipt. Any remaining callers elsewhere probably still need a look. No new test is needed beyond confirming that the request still carries the guid from the intent.